Tapping a link with a whitelisted external scheme, such as weixin://, crashes the app when no installed app can open that scheme. It should simply do nothing: no app opens, the URL stays out of the WebView, and the page keeps working.

Right now openExternal in PageWebViewClient builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls activity.startActivity directly, then returns true. Its own doc comment says startActivity throws if nothing handles the intent. On a device without the target app, an ActivityNotFoundException escapes into the URL-loading callback and brings the app down. BaseWebViewClient's startActivityForUrl has the same pattern and needs the same fix. I could query the package manager before launching, but that is a separate lookup that can disagree with what startActivity actually resolves. Catching ActivityNotFoundException around the launch covers exactly the failing case.

I still return true, so the WebView never tries to load a scheme it cannot render. The doc comment should then say that nothing opens and the URL is still kept out. A test should run both clients with "weixin://" whitelisted and activity checking turned on in the shadow, and assert that shouldOverrideUrlLoading returns true for "weixin://dl/chat" without throwing.